The way `CommonDialog` shows a dialog with a heading, a longer body text and two buttons is not consistent. Each caller uses a different method and different argument names, such as message/detail/first/second or icon/okBtnString/requestCallback. I want one clearly named way to raise that kind of dialog, so that call sites read the same and the text ends up in the right places.

In `MultiPlayResultCallback`, when another device is already playing and no dialog is showing, the code calls `commonDialog.show` with `message` set to the first certification string and `detail` set to a text. That text is built from `playing_devices.firstOrNull()` and depends on whether the device's platform starts with "web". It also passes `first`, `second` and `listener = ResumePlayerDialogListener(activity)`. Here "message" is really the heading and "detail" the body, which is confusing; the Wi-Fi check spells it the same way, while the badge and reading-summary dialogs each spell this differently.

I am moving this site to `showDetailedDialog`, using the same names as the other sites: `title`, `message`, `btnCancelTitle`, `btnOkTitle` and `onDialogCallback`. The first button label maps to the cancel slot and the OK string maps to the OK slot, so I need to check that `ResumePlayerDialogListener` still gets the same boolean per button. The existing comment says true backs out of the activity. A test should confirm that the heading, the web and non-web body text, and both button callbacks behave as before.